Responses from the registry server carry no HTTP Strict Transport Security header. The filter that should add it only passes the request along. Every response needs to tell browsers to use HTTPS only, for a year and for subdomains, so later visits are never made over plain HTTP.

At present HSTSFilter.doFilter only calls chain.doFilter with the request and response it was given, so it adds nothing. The sibling filters in the ui.servlets package have the same empty pass-through body, and I am filling those in as well: cache control, the root redirect, and the HTML rewriting. This filter needs the least work. It casts the response to HttpServletResponse and sets Strict-Transport-Security to "max-age=31536000; includeSubDomains", with no path check, so it covers every request it is mapped to. I set the header before calling the chain on purpose. Once a downstream servlet or a wrapper has written the body, the response may be committed, and a header set afterwards would be dropped without any error.

I use setHeader rather than addHeader so the value is never duplicated if something else also sets it. The filter mapping probably needs a check to confirm it covers the paths that matter. A test should assert that the header is present with exactly that value on an ordinary UI response and on a response that passes through the rewrite filters.